The app cannot check a PIN the user just typed against an obneza. Generations always use the password that the password holder keeps. There is also no way to change an obneza's password or remove it. The settings screen needs all of this, and it also needs to read an obneza's sequence number and whether it is activated. The goal is to verify a typed password by what a time-based generation returns, and to change or clear the protecting password. A refused change must surface as the engine's error code, and the obneza's updated state must be kept in every case.

Obneza generations get their derived password from the context's PasswordHolder, so the engine only ever sees the stored password. I need one path that takes a typed password instead. It derives that password with the same derive(userId, applicationId, password) call and runs the time-based computation through ActivationRequests.e at context.getTime(). The answer comes back in the engine's result, where a wrong password shows up as its error code. I return an ObnezaGenerationResponse rather than throwing because the caller wants to inspect that code as the answer to "is this the right PIN". Like the other generations, it writes res.state() back and saves through the ObnezaHolder. That matters because the engine may update its state even when the password is wrong, so the state is saved regardless of the outcome.

Changing the password goes through ActivationRequests.changePassword with both the old and the new password derived the same way. Here a failure is an error the caller must handle, so I throw a DPAPPSFrameworkException carrying the result code. I save the state first so that whatever the engine recorded is not lost. A null new password means removing the protection. Whether PasswordHolder.derive accepts null still needs a look. The same goes for a null old password on an obneza that has no protection.

ObnezaProp also needs accessors for the sequence number and the activated flag, read straight from its data. Tests should cover these cases: the right and the wrong password each give the matching code and persist the state; a refused change throws with the engine's code after saving; and a change to null leaves the obneza without a password.